The unpaid-orders test in the order list suite claims to cover a payment countdown, but its only countdown check is that a view with the id tv_count_down can be found. That says nothing about a countdown the user sees. The test should claim only what it actually verifies: paying an unpaid order and cancelling one with a reason.

Today unpaidOrdersCountDownPayAndCancelWithAReason opens the order list on the unpaid tab and taps "去付款". It checks that PayOrderActivity starts with the CommitOrderBean for tid O202612080001. Then it asserts assertNotNull on activity.findViewById(R.id.tv_count_down), and goes on to cancel the order with "我不想买了". The countdown assertion only proves a view with that id is somewhere in the hierarchy. It does not prove the timer is visible, ticking, or tied to this order. A row without a countdown, or a hidden view, would still pass, so the test name overstates what is covered.

I could strengthen the check by reading the text or its change over time. But the other tests in this suite drive the app through what the user taps and sees, and a ticking timer under Robolectric is fragile, so I'd rather not invent that here. Instead I'll drop the assertion and rename the test to describe the pay and cancel-with-reason flow. With nothing else using them, the R and assertNotNull imports go too. The payment intent and cancel assertions stay as they are.